The data-binding classes for our list and form screens, such as TransparentTitleListBinding, are written against helper names whose meaning is unclear (P_2, an IncludedLayoutTable helper, and members j, A and l) instead of the standard androidx data binding and lifecycle API. That makes them hard to read and check, and keeps them tied to helpers that do not match the library they extend. I want these bindings to use the library's own types and methods for LiveData, included layouts, contained bindings, field-change callbacks and pending bindings, with no change in how the screens behave.

Today this binding declares its includes through an IncludedLayoutTable built with five slots. It registers the title bar include with put(3, new int[]{4}, layouts, layoutIds), and it links the included header back to itself by assigning header.j directly. Field changes come in through an override named A(localFieldId, fieldId, object). It casts the observed show value to P_2, and at the end of executeBindings it calls mHeader.l(). Each of these has a plain counterpart in ViewDataBinding and LiveData, so the naming is the only reason the class is hard to follow.

The fix is to move to the library API, not to rename the local helpers. The sibling bindings change the same way at the same time: the title bar screen, the tab layout and the review form. A single shared vocabulary is the goal. A local wrapper would keep the indirection I want to remove. So P_2 becomes LiveData, and the table becomes ViewDataBinding.IncludedLayouts, still sized 5. The header link goes through setContainedBinding, and the final call becomes executePendingBindings.

Two of these are more than renames because the argument order differs. setIncludes takes the layout names before the binding indexes, so the call becomes setIncludes(3, layouts, new int[]{4}, new int[]{R.layout.appbar_title_transparent}). That keeps container slot 3 and header slot 4, which the class comment describes. onFieldChange takes (localFieldId, Object object, int fieldId), not fieldId then object. The body reads the values by name, so once the signature is right its logic of branching on localFieldId 0 and 1 and OR-ing 2L into mDirtyFlags when fieldId is 0 stays the same. If I get the order wrong, it either fails to override or silently swaps meanings. The new import of androidx.databinding.ViewDataBinding repeats the one already at the top of the file. That is legal Java, though redundant.

For edge cases, the null check on mHeader before linking stays in place, so a missing include is still skipped there. The setTag(null) calls on bindings[0] and bindings[3] stay untouched. The dirty-flag bits, including the 0x10 check that removes the RecyclerView item animator, keep their meaning. The same changes have to land in ScreenTitleBarBinding, TabLayoutBinding and the Kotlin WriteReviewBinding, where mapBindings and setRootTag also replace short names. Any other file that still uses the old helper names probably needs a look as well.

A test should confirm that the header binding reports this binding as its container after construction. It should also check that a change on local field 1 with fieldId 0 returns true and sets bit 2, that an unknown local field returns false, and that executePendingBindings on this binding flushes the header's bindings. An inflation test can pin down that the include lands in slot 4 under the FrameLayout in slot 3.